When the camera scans one of our own tag links whose code matches no tag, the app only says the tag is unknown. It gives no hint of which code was read. The message should show the scanned code in its display form, so users can check it or tell someone about it.

Today the camera tag search handles three cases. A link that isn't ours gets tag_scan_not_ours along with the app name. A link with a matching short code finds the tag. A well-formed tag URL with an unmatched code gets a bare tag_scan_unknown with no arguments. The code that parses the URL already has the short code when it falls into that last case, so passing it through costs little. It should go through ShortCode.display rather than the raw value, so it looks the same as codes shown elsewhere. The string resource will probably need a format placeholder, and every translation of it needs the same placeholder, or formatting could break.

The camera search test should fix the new wording. I'll store the random code it generates in a local variable, build the QR from TagUrl.format of that value, and expect tag_scan_unknown formatted with ShortCode.display of the same value. That checks the right code is shown and in display form, not just that some text appears.